The test aSecondChallengeReplacesTheBubbleAndTheRankBadgeOfTheFirst in OnlineJobsTest drives the whole online lobby to check one thing. It opens the lobby, sends a REQUEST_GAME lobby message twice, clicks reject and waits for the modal to close. The thing it checks is narrow: showing the challenge modal a second time must not stack a second bubble or rank badge on the first. Going through the lobby adds waits, message delivery and network-shaped setup that can make the test slow or flaky. I want the test to check the modal's own reuse behaviour directly, with the same assertion and no dependence on the lobby flow.

Today the test calls openLobby, then, on each of two rounds, pushes a lobby message of type REQUEST_GAME from the opponent. It waits for the "challenge_phrase" text and climbs two parents to reach the modal group. It waits for a label starting with "#" (the rank badge) and records the child count. Then it clicks "reject" and waits until the actor named "request_match_modal" is gone. What the assertion actually cares about is that children[0] equals children[1], which is a property of RequestMatchModal when shown twice. Everything else is lobby plumbing, and it only adds ways to fail that have nothing to do with the bubble replacement. The throws Exception on the signature is probably only there for that plumbing.

I will build the modal myself on the game thread. A fresh Stage with a StretchViewport of 1280 by 720 is enough to host it, and I construct RequestMatchModal with that stage. I resolve the localized phrase once through Tools.getString("challenge_phrase", 100), so I can find the label by content with contentEquals rather than through the screen's text helper. Each round calls modal.show(opp) on the game thread, locates the panel as the grandparent of that label, and keeps the existing until wait for the "#" badge, since the badge is probably filled in later. I skip reject and close between rounds. Reusing the same instance without closing is a stricter form of the "second challenge replaces the first" claim, because anything left over would show up in the count.

Edge cases: find on stage.getRoot() runs right after show, so show has to add the phrase label synchronously; I should confirm that. The stage must be disposed at the end on the game thread so it does not leak into later tests. I also need to check that the RequestMatchModal(Stage) constructor and show(Profile) are accessible from the test. The assertion stays the same: equal panel child counts across the two shows.